Under Robolectric, the test host application leaves the Facebook SDK uninitialized. On a device the manifest's FacebookInitProvider sets it up with the app id before Application.onCreate, but Robolectric does not create manifest providers. Flows that touch Facebook code, probably including the new Profile and Settings tests, can then fail. The host should start Facebook the way a device does, as it already does for Firebase and WorkManager.

HostApplicationLoader.onCreate first calls FirebaseApp.initializeApp and then has AppInitializer initialize WorkManagerInitializer. Both stand in for manifest providers that Robolectric does not run. The class comment explains this and cites robolectric/robolectric#8461. The Facebook SDK has the same kind of provider, FacebookInitProvider, which calls into the SDK with the manifest's app id. Under Robolectric that never happens. The Profile and Settings screens the new tests drive probably reach Facebook code somewhere, and would hit an uninitialized SDK.

The fix follows the existing pattern: call FacebookSdk.sdkInitialize(this) right after the WorkManager step and before super.onCreate. I'll also widen the comment so it names FacebookInitProvider with the other two providers. I'm not stubbing out the Facebook calls in the app code, because the host's aim is to behave like a device, and sdkInitialize reads the same manifest app id the provider would. That method is deprecated, but it matches what the provider does. Ordering matters only in that it must run before ApplicationLoader's own onCreate. The new ProfileTabTest and SettingsTest pin this down by getting through sign-in and into the Profile and Settings flows, checking server-side effects such as the set_dnd IQ count and the vCard DESC field.